The log panel builds its commit table through a separate view-model class, while the history panel and other graph code now use the shared graph-table context. The log panel should use that same context, so hover, selection and highlighting behave the same everywhere without a parallel model to maintain.

Today LogPanel constructs a LogViewModel from the history flag, date provider, view settings, ref colors, style, repo access, props, head-selected and show-only-selected values, the gitLog column config, the preset, options and filter. It stores this in the viewModel field and exposes it through getViewModel. HistoryPanel is moving from GraphController to Context, and FirstParentHighlighter.install now takes a Context and listens through addHoverListener and addRowSelectionListener. Because of that, the log panel's model has to be a Context too, or the highlighter cannot attach to it.

I plan to change the field type, the constructor call and the getViewModel return type to Context and pass the same arguments in the same order. Context's constructor already takes a LogColumnConfig and GraphRefColors, so the argument list probably lines up, but I still need to check it parameter by parameter. Every caller of getViewModel also needs a look, since it will now get a Context and any LogViewModel-specific methods it calls will break. A test should check that getViewModel returns a Context built with the history flag, and that hover and row-selection listeners attach to it.